The preference-writing lambdas in app.prefs, CardInProcessSaver among them, refer to the preferences store through unclear types such as O2.b_2, O2.e_2.a_2 and calls named e and d. Nobody can tell from the code what is stored or removed. They should speak in terms of the AndroidX DataStore preferences API so they can be read, reviewed and maintained, with the same keys and the same behaviour.

Today CardInProcessSaver casts its scope to O2.b_2, rethrows a failed result, and formats the key "is_card_in_process_%s" from cardId. A null cardId gives "is_card_in_process_null". It then calls e on that object with a new O2.e_2.a_2 built from the key and this.value. From context and from how the sibling savers use d, these are probably MutablePreferences, Preferences.Key, set and remove, but that mapping is what I must get right. I will switch to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key in invoke and invokeSuspend. The key string, the format call and the early throwOnFailure stay untouched. I am also giving the raw Function2 explicit Object type arguments so the override signature is clear without changing what it accepts.

I am not adding a wrapper or adapter around the unclear types. That would keep the unclear names alive in two places. The same rewrite has to land in the sibling savers so every caller agrees on one type: CardCreatedSaver, RequisitesListSaver, PendingItemsSaver, PendingCardOrderSaver and ThemeWriter. I should probably also check ThemeWriter's helper l1.u_2.d, which hands back a key. A test should check that invoking the lambda with a cardId of "42" stores this.value under "is_card_in_process_42". It should also check that a null cardId writes to "is_card_in_process_null", and that a failed result throws before anything is written.